The pause-menu tests, and the rest of the game's test suite, carry old tracking codes such as "j21" in their method names and class comments (for example a_j21_pauseFreezesTheClockAndResumes). These codes are meaningless to anyone reading a test report or the test source, and they clutter the names. The names and comments should say only what behaviour is being checked. The letter prefixes that set the run order must stay, because the tests share one game and have to run in sequence.

PauseTest plays one game across its methods. It is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the a_ to e_ prefixes decide the order: pause first, then options and help, restart, level map, and main menu. Each name also holds a "j21" tag, and the class javadoc begins with "J21 pause menu". That tag is a requirement code and says nothing about the behaviour. DeathTest, HazardTest and PlayTest have the same kind of j-codes, and MenuTest names its methods j1 through j7.

The fix is to drop the code and keep the order letter and the descriptive part, for example a_pauseFreezesTheClockAndResumes. The letters are what matters here. Name-ascending order compares the whole method name, and only the leading letter has to stay in sequence, so removing the middle segment does not change how these five methods sort. I leave the method bodies unchanged. In MenuTest the order stays the same: j1 through j7 become a_ through g_, so the letters now set the order in place of the numbers. The javadoc opening becomes "The pause menu" and the rest of the sentence stays the same.

Any other code that refers to these tests by method name, such as a suite filter or a build include, probably needs a look before I rename. Other test classes call PauseTest.loads, and that helper keeps its name. I add no new tests. The existing tests should run in the same order as before and pass, which confirms that the new prefixes still sort correctly.